The template list screen still reacts to the old Response.Loading/Success/Error states and calls start() and stop() on its progress bar. The view model flows for template and updateTemplate now emit the network3 response wrappers, so these branches no longer match. The spinner stays hidden while a request runs, and the list is not refetched after a save, delete or update. The screen should show and hide its progress bar and reload its list again.

Right now the fragment collects viewModel.template and viewModel.updateTemplate and matches each emission against Response.Loading, Response.Success and Response.Error. On Loading it calls customProgressBar.start(), on Success it calls stop() and then viewModel.getAllTemplate(), and on Error it calls stop(). The surrounding code is moving to the network3 wrappers, which probably means these flows now emit DefaultResponseWrapper for loading, PlainResponseWrapper for success and ErrorResponseWrapper for failure. Since each when also has an else branch, the old checks would let those values fall through without doing anything, so the spinner never shows and the list never refreshes.

I'll match on the wrapper types, the same way the category dialog and the task list do. Each wrapper is generic and I don't read any payload here, so the star projection (DefaultResponseWrapper<*> and so on) is enough. The progress helper's calls become showProgressBar() and hideProgressBar(). That is probably the ProgressBarHelper API now, and I still need to confirm it exists under those names. Both collectors change in exactly the same way, and the refetch on success stays as it is. I'll keep the else branch because the wrapper hierarchy may not be sealed.

A test should emit each wrapper into both flows. It should check that loading shows the bar, that success hides it and calls getAllTemplate exactly once, and that error hides it without refetching.